Our provider classes and map builders are typed against an opaque `ac.throws_` interface instead of the standard `javax.inject.Provider`. This makes the DI code hard to read, and it cannot interoperate with Dagger's own types. Everything should use the standard provider type.

Right now `MapProviderFactory.Builder` extends `AbstractMapFactory.MapBuilderBase<K, V, throws_<V>>`, and its `put(Class, throws_)` takes that unclear `ac.throws_` type. The same type appears elsewhere: `MapProvider` extends it, and classes like `ContextProvider` and `SettingsProvider` implement it. Since the type is only a provider with `get()`, the natural target is `javax.inject.Provider`. I prefer that over a local alias interface because Dagger's `DispatchingAndroidInjector` and `DaggerCollections` expect `javax.inject.Provider` maps, and `ActivityProviderMap` is moving onto those types.

The builder's behaviour should stay exactly as it is. A null provider still throws a NullPointerException with the message "provider". A repeated key replaces the earlier value but keeps its first insertion position. Only the type changes. Every implementer and caller has to switch at the same moment, or casts like `(ac.throws_) component.authorizationProvider` break, so the other provider classes in the DI package change together with this one. A test should check both the null rejection and the ordering when a key is put twice.